The Google Photos landing screen still builds its photo and album loading callbacks on the older photo-product callback from the photocommon fragment package. Its success and failure hooks and its error type do not match the callback contract used by the rest of the photo service layer. Several other photo screens (coupon, order info, quantity and size, card stock selection) depend on the same old type. All of them should move to the common service callback, with failures reported as a photo service exception, so that every photo request is handled one way. Visible behaviour must not change: shimmer, retry icon, error dialog.

Today GooglePhotosLandingFragment declares photosCallback and albumsCallback as anonymous PhotoProductCallback instances with onRequestSuccess and onRequestFailure(ErrorDTO). On success, photosCallback checks getMediaItems() for null or empty, and albumsCallback checks getAlbums() the same way. In both, an empty result shows the retry icon with no dialog. On failure the shimmer, recycler and (for photos) the "view all" link are hidden, the retry icon is shown, and per the comments an error dialog appears. The other photo classes implement the same interface but already override onSuccess(Object). So this fragment uses method names and an error type that differ from its neighbours, and keeping the old interface alive only for it adds nothing.

My plan is to switch the imports everywhere to app.photo.callback.ServiceCallback, rename the overrides to onSuccess and onFailure, and take PhotoServiceException in place of ErrorDTO. I will keep the generic parameter on the two fields so the response bodies stay typed with no casts. I could bridge the old ErrorDTO-based hooks with an adapter, but that would keep two callback shapes alive, which is the thing I am trying to remove. The failure bodies do not need to read the error object for the retry and dialog logic shown. I still need to check that nothing lower in those bodies refers to errorDTO. I also need to check whether the ErrorDTO import becomes unused and can go.

Other code has to follow. In QuantityAndSizeFragment, ApplyCouponFragment and OrderInfoFragment (CouponResponseCallback and StoreDetailsCallback), the inner listener classes switch their implements clause. PhotoCardStockSelectionActivity overrides createCallback and must return the new type. So the abstract or base declaration in BasePhotoCardActivity probably has to change as well, or the override will not compile. I also need to check whether any failure method in those raw-typed classes is still named after the old hook and needs renaming. Whatever service methods receive these callbacks must accept the new type; I need to confirm that before I drop the old interface.

A test should pin down that behaviour stays the same. For both photos and albums, a non-empty list shows the recycler. A null or empty list shows the retry icon and no dialog. A failure delivered through onFailure with a PhotoServiceException shows the retry icon and the error dialog, and hides the shimmer. One edge case I am leaving alone is a null response object reaching onSuccess; that is separate from this rename.